The shared click listener that dispatches the follow-control tap and the public-transport stops toggle goes through synthetic access helpers into private members of other classes. These include an anonymous stops-state class with an unclear generated name. That coupling is brittle and hard to read. Both click paths should keep behaving as they do now: the follow-control tap runs its logic, and tapping a transfer shows or hides its stops. They should do so by calling visible, named members directly.

Right now NavigationClickListener switches on an index. For 0 it calls FollowControl.access$onControlClick, and for the default case it calls PublicTransportTransferViewKt.access$onStopsClick. That second call casts the owner to a class with an unclear generated name. Both accessors exist only because the targets are private: onControlClick inside FollowControl's companion, and the StopsState class and updateStopsView in the transfer view file. I'm making onControlClick a public companion function and making StopsState and updateStopsView internal. Then the listener can call FollowControl.Companion.onControlClick and cast the owner to StopsState. I'd rather do that than keep relying on access helpers.

For the stops branch, I'm inlining the toggle in the listener: flip isExpanded, then call updateStopsView with the view, the state and the transfer model. Expanded shows the stops one per line, and collapsed passes null text. I still need to check that whatever creates this listener for the stops row passes the StopsState as the owner, or the cast fails with ClassCastException, as the existing comment warns. A test should tap the stops view twice and confirm that the stops text appears and then clears. It should also confirm that the follow-control tap still reaches onControlClick.